MainActivity has leftover casts that do nothing: a cast of the adapter's item to ModuleFragment, and int casts on values that are already ints when finding the Library and Podcasts tabs. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in which tab is selected or how modules are refreshed.

In the loop that refreshes each module tab, the result of adapter.getItem(i) is cast to ModuleFragment. The adapter's getItem is probably already declared to return ModuleFragment, so the cast adds nothing; I still need to confirm that return type, because without it the assignment will not compile. In the LibraryFragment search, position is set with (int) i and then passed to pagerModules.setCurrentItem as (int) position. In the PodcastsFragment search, index is set with (int) i. The loop counter i is an int in all of these loops, so those casts are no-ops.

I'm only removing casts, not restructuring. The comment above the module loop explains that the per-id casts depend on each id matching its fragment class; that logic stays untouched. position is probably declared as int; if it were long, the bare setCurrentItem(position) call would fail to compile, so I need to check its declaration. Behaviour should be identical, so a successful build plus the existing tab-navigation behaviour is enough verification.